When the video screen opens without a usable video ID, it should show the "video ID not found" message and close cleanly back to where the user was. Today closing it during its own setup is unreliable, and the onCreateView failure path shows the generic playback error instead.

Both error paths in YoutubeFragment show a Toast and then call popBackStackImmediate. They run while the fragment is still being created: the first in the branch that leaves videoID null, the second in onCreateView's else branch. The fragment manager is most likely still running the transaction that added this fragment. A synchronous pop from inside that transaction is probably what breaks, since FragmentManager refuses re-entrant execution. Switching to popBackStack queues the pop until the running transaction finishes. onCreateView still returns the player view after the check fails, so the fragment finishes creating before it is removed.

The comment says a null videoID also drives onCreateView into its error branch. That branch is therefore probably the same missing-ID case, so its message should be error_game_detail_video_id_not_found and not the playback error. I still need to look at that branch's condition to be sure.

A test for the video screen should open it with no video ID. It should assert that the latest toast reads the not-found string, that nothing throws, and that the fragment is gone once the looper idles.